Two tests in SplashExitTest each rebuild the same setup by hand: give the exit activity's app loader a fresh Volley queue, then watch that queue for finished requests. One test counts requests with an AtomicInteger. The other records only a single yes/no flag with an AtomicBoolean, so it would still pass if more requests ran than it expects. I want this setup written once and shared, and I want both tests to assert the exact number of finished requests. That keeps the tests consistent and catches extra or missing network calls.

Right now two tests in SplashExitTest fit the activity's appsLoader with a new queue from Volley.newRequestQueue(a), and each registers its own listener for RequestQueue.RequestEvent.REQUEST_FINISHED. The first test bumps an AtomicInteger and waits until it reaches 3: two popup-list requests and one exit-list request, fired by the network-change receiver. The second test uses an empty stub server. It sets an AtomicBoolean on the first finished request, waits on done::get, and then asserts the flag is true. That assertion only repeats what the wait already established. It also says nothing about how many requests actually ran, so a stray duplicate request would pass unnoticed.

I'll move the setup into a static helper next to click. It takes the Activity and the AppListLoader, assigns the fresh queue to loader.queue, attaches the counting listener, and returns the AtomicInteger. Taking the loader as a parameter, rather than reaching into S_ExitActivity, keeps the helper general. Any activity that holds an AppListLoader can use it. This means importing loader.AppListLoader. The AtomicBoolean import then has no remaining users here, so it goes. I'm sticking with a counter instead of a latch or a boolean because the first test needs an exact count, and one shape should serve both tests.

In the empty-server test, the wait becomes finished.get() == 1 and the assertion becomes assertEquals(1, finished.get()). From the existing flag test I'm assuming a single request goes out on network change in that case. If two actually go out, the wait can still end early, since it polls for exactly 1. Then the equality check only catches the second request if it finishes before the assertion runs. Either way, the expectation is now stated explicitly rather than hidden behind a boolean. The listener must be attached before networkChange() runs, or early completions are missed. The helper handles that as long as callers invoke it before triggering the receiver, which both tests do.

The checks that follow stay as they are: the first test still expects four items in the adapter, and the second still expects a null adapter, no cached "exit_json", and a gone exit dialog. Production code needs no change. The queue field on the loader is already reachable from the test.